Two problems on the knowledge booster screen. Before any search, the list fetches only one item per page, so it never fills a page and scrolling loads nothing more. Also, when a user rates an item, the reply cannot tell which row was rated, so the new rating does not land on the right item. Both should work: full pages with working scroll loading, and the rating shown on the rated row.

During setup the activity sets pageNumber to 1, forces noOfPages to 1, and calls createAndSendKRCatogryRequest(1). The existing comment explains the effect. noOfPages acts as the per-page count, so any list request sent before a search resets it asks for one item. That page never reaches 10 items, and the scroll logic then decides there is nothing more to load. I will drop the forced assignment and pass noOfPages itself into the tab request, so the field keeps whatever value it is given elsewhere, probably its declared default. Tests should check that the first list request asks for that full page size and that scrolling still loads more pages before any search.

For rating, the callback object holds only userRatedValue. The comment claims the reply writes it into the list row, but nothing tells the reply which row that is. I will find the row's position by walking knowledgeBoosterList until an entry's id equals krID, and put that index in the callback as selectedPosition. If the list is null or has no match, the key is simply left out. The GET_SUBMIT_KR_RATING reply handler still needs a check that it reads selectedPosition and copes when it is missing. A test should rate an item that is not first in the list and confirm the value appears on that row.